When an ad break fails to load in the DVR player, the ad listener is never told about it. failAdLoad only records an error when one is already pending, and none ever is. Failed ad breaks should reach onAdError once, and a later failure should not be masked or duplicated.

Right now failAdLoad checks pendingAdLoadError != null before building the AdLoadException. On a fresh player that field starts null, so the check never passes and nothing is stored. Back in the AdBreak failure branch, the caller only calls adListener.onAdError when pendingAdLoadError is non-null, so in practice the error is silently dropped. The comments on both sides describe this inverted condition as if it were intended, which hides the bug. The fix is to flip the guard to == null, so the first failure is kept and a newer one does not overwrite it while it is still pending.

With that change alone, a stored error would stay set forever. Every later failure would skip storing and re-report the stale first error. So after calling onAdError, the caller must clear pendingAdLoadError. I'll rewrite both comments to match. I should check other readers of pendingAdLoadError in the class, since they may expect it to persist. A test should cover three things. One failed break produces exactly one onAdError carrying the offset message. Two successive failures produce two reports, each with its own message. The b variant is used when the message is null.